After the process is killed and the district/city screen is restored, switching tabs can leave child fragments stacked on top of each other in the content area. A second copy of a fragment may also be added under the same tag. After a restore, exactly one tab's content should be visible, and restored fragments should be reused rather than duplicated.

The switching code keeps the current tag in mCurrentFragmentTag, which starts empty. On the first switch the lookup of the current fragment finds nothing, so the code goes straight to adding a new instance with getFragment(tag). That is fine on a fresh start. After state restoration, though, the FragmentManager has already re-attached the old children in R.id.fl_content while mCurrentFragmentTag is empty again. They stay visible, and the add puts a duplicate on top, possibly with the same tag. The hide/show branch for later switches is fine and can stay as it is.

So when there is no current fragment, I will walk fm.getFragments() and hide every fragment whose id is R.id.fl_content, except the one for the requested tag. Filtering on the container id avoids touching unrelated fragments. Then, if the fragment for the tag already exists and isAdded(), I show it; only otherwise do I add a new one. I'll update the field comment to match. A test should recreate the host activity and check that only the selected tab is visible and that there is a single fragment per tag.